After a video plays to its end, pressing Play should start it again from the beginning and keep it playing. Today a Play pressed while the player is still busy may not come through as one clean restart, with the seek to 0 and the start together. The lightbox test should prove that an ended video restarts from 0 and keeps advancing afterwards, with the Pause control and bar updating.

At the moment the test seeks to the end, clicks Play, and waits only until Play shows again, then clicks Play and checks that the applied state is playing at position 0. That wait doesn't make sure the player has really stopped, and the check after it doesn't show that playback goes on from 0. In the player, the completion listener only posts a pause. So the applied state probably still says playing, and a restart might be treated as a change with nothing to do. I'm making completion write a stopped applied state, so the pause that follows makes no call and Play starts the video from its ended state.

In the test I'll wait until the applied state is no longer playing. Then I'll block the player handler on a CountDownLatch, click Play, wait until latestState shows playing, and release the latch. That way the seek and the start reach the player as one pass. After that I'll advance the main looper 3 seconds, let the player run to 3000 ms, and assert that Pause shows and the bar reads 5%.